The login, registration, forgot-password and account view models branch on bare integers such as 1, -1 and -3 returned by the user data source. Nobody reading them can tell what a code means. The same number also means different things per operation, so one mistyped value silently routes the user to the wrong screen or message. The code values should carry readable, shared names that every screen uses consistently.

In RegisterFragmentViewModel.response, -3 and -1 both show error_registration_user_mail_use, 1 opens the setting screen, and anything else falls to the generic error. The login, forgot-password and my-account view models do the same thing with their own literals. The meaning of each number lives only in comments, and those comments disagree: -1 is a taken user name at registration, an invalid username at login, and an unknown e-mail in forgot-password. I want one holder of named constants beside UserDataSourceListener, probably something like UserDataSourceResponseCodes, with per-operation names such as NOT_REGISTER_ADDRESS_USE, NOT_REGISTER_USER_NAME_REGISTER and RESPONSE_CORRECT.

The constants must be compile-time ints so they still work as switch case labels. Their values must match what the data source actually returns, which I still need to check in the data source itself. Two names that share a value inside the same switch would not compile, so the register cases need distinct values. Behaviour must not change, and I'll refresh the doc comments to use the names. One leftover comment in the my-account view model still says "type 1", and I should reword it. A test should drive each response method with each constant and with an unlisted code, and assert the router call: mail-in-use, setting screen, generic error, or nothing.